The shopping list adapter base class no longer builds. The ingredient model, theme helper and recipe-header view holder it depends on have all moved or been renamed. The ingredient's checked flag is now `checked`, its quantity can be null, and the themed Compose helper lives in the shared `theme` package. The adapter has to build against these current APIs. Rows, checkbox toggling, hint colours and partial-update payloads should all behave exactly as they do now, so the shopping list screens keep working while the surrounding modules move off the old app-level UI helpers.

The base adapter does three jobs: it binds each row through an overridable helper, applies payload-based partial updates, and lets ingredient rows show a flipper, image, checkbox and a coloured hint. `toggleItem` flips an ingredient's checked state, stamps `recipeId` with the current time, and sets the button directly so the new state shows before a fresh list arrives. All of this is written against names that no longer exist. It imports `setThemedContent` from `app.ui.compose`, reads `isChecked` on `IngredientItem`, passes `quantity` straight into `bindImage`, and refers to `ShoppingListRecipeHeaderItemViewHolder` unqualified. That holder is nested in `ShoppingListByRecipeAdapter`, so the base class has to name it through that adapter.

The fix is mostly mechanical. I switch the import to `theme.setThemedContent`, the helper the by-recipe adapter and the tab title now use. I import `com.garrorio.evromex.R` explicitly, since the colour resources come from there and the formatter next door does the same. I qualify the header holder in the `NO_HEADER_UPDATE` branch, and I replace every `isChecked` read on `IngredientItem` with `checked`: in the checkbox binding, the text colour, both colour choices in `buildHintText`, and the toggle. The `isChecked` on the `CheckBox` and `CompoundButton` stays, because that is the Android widget property, not the model.

`toggleItem` needs care. It already holds a local `val checked`. Inside `item.apply`, a bare `checked = checked` resolves the left side to that local val before it reaches the receiver's property, so the assignment would not compile. Writing `this.checked = checked` targets the model property explicitly. I prefer this to renaming the local, because the local still reads naturally when it is passed to `button.isChecked`.

I also rename the overridable `bindViewHolder` to `bindRow`, and update both `onBindViewHolder` overloads and the payload `else` branch to call it. `RecyclerView.Adapter` already has a final `bindViewHolder(holder, position)` with the same shape. An open member with that signature clashes with it, and subclasses overriding it would hit the same conflict. The rename keeps the hook and its role unchanged: the full bind for an empty payload list, and the fallback for any payload other than `NO_HEADER_UPDATE`. Subclasses that override `bindViewHolder` probably need the same rename, and I still need to check them.

Quantity is now nullable. I pass `quantity.orEmpty()` to `bindImage` instead of adding a null branch. This keeps `bindImage`'s signature and treats a missing amount as an empty string, which matches how the new quantity formatter renders "no amount". I still need to look at whether `bindImage` handles an empty string sensibly, for example not showing a stray image. The payload loop still binds once per payload, so several payloads can bind the same row several times. The `NO_HEADER_UPDATE` branch still skips only the recipe header rows.

A test should pin these points down. Toggling an unchecked item sets `checked` to true, updates `recipeId`, and sets the button's `isChecked` to match. A second toggle flips it back. A `NO_HEADER_UPDATE` payload rebinds ingredient rows but leaves a `ShoppingListRecipeHeaderItemViewHolder` untouched. Any other payload, or an empty payload list, goes through `bindRow`. An ingredient with a null quantity binds without crashing. Checked items get the disabled colour for both the name and details spans of the hint.